In the two-vehicle picker, both list click handlers copy the tapped row's vehicle id into a local named `v`. That one-letter name sits right beside the activity's `vid` and `vid2` fields and the `View view` parameter. This makes the duplicate-selection checks hard to read, and it is easy to mix up the row's id with a slot's stored id. I want the local renamed to something self-describing in both handlers. Selection behaviour stays exactly as it is, including refusing the same vehicle in both slots. Future edits to this logic should be less error-prone.

Today each of the two onClick handlers reads the row's plate number, vehicle id and vtId into locals `pno`, `v` and `id`. If slot one (`acPlateNoLlChoose1`) is GONE, the handler rejects the row when `vid2` is non-empty and equals `v`. Otherwise it fills `plateNo`, `vid` and `vtid` and shows the plate. If slot one is already visible, it rejects the row when `vid.equals(v)` and otherwise fills the second slot's fields. Both handlers show the same "该车牌号已选择" dialog on rejection. An existing comment already notes that the comparison is by vid, not plate.

The issue is readability only. `v` is the usual Android name for a View, and the handler's parameter here is `view`. Next to fields called `vid` and `vid2`, a line like `vid = v` reads ambiguously. I'll rename the local to `rowVid` in both handlers. The name says where the value comes from and keeps it apart from the slot fields.

I considered dropping the local and calling `list.get(position).getVid()` inline at each use. That repeats the lookup twice per branch and makes the conditions longer. The rename keeps the current structure. Merging the two nearly identical handlers into a shared method would also help. But it is a larger refactor that changes where the code lives, and it isn't what's asked, so I'll leave it for later. I also won't touch the checks themselves. `vid.equals(rowVid)` in the else branch still assumes `vid` is non-null once slot one is visible. `pno` and `id` stay as they are.

Every occurrence of `v` in both handlers has to change together: the declaration, the `vid2.equals` check, the assignment to `vid`, the `vid.equals` check and the assignment to `vid2`. Missing one would fail to compile, so the compiler catches omissions. No other file should refer to these locals. A test, if one is written, should check that behaviour is unchanged. Tapping a row fills slot one. Tapping the same vehicle again while slot one is filled shows the dialog and leaves slot two hidden. A different vehicle fills slot two. With slot two filled and slot one cleared, re-tapping slot two's vehicle is rejected.